Several screens, including this delivery-order form, decide whether a list is empty by calling helpers with unclear names (`c_2.w0`, `c_2.v0`) that live in the image-loading library's package. Readers cannot tell what these checks mean, and the screens depend on an image library for unrelated collection logic. I want these checks replaced with plain, readable "is empty" / "is not empty" checks. Behaviour must stay the same: the same null and empty cases, the same toasts, and the same visibility toggles.

In this activity, `c_2.w0` is used wherever the code goes on only if a list has items. It guards the loop over the nullable `selectGoodsList` from the intent extra, the marking of checked goods in the grid, and the toggle of `aod_cv_select_goods` in `setSelectGoods`. `c_2.v0` guards the submit path that shows "请选择物品" when `materialCountList` has nothing in it. From those uses I read `w0` as "not empty" and `v0` as "empty". The names say nothing, and they pull in `com.bumptech.glide` for work that has nothing to do with images.

I will use blankj's `CollectionUtils.isNotEmpty` and `isEmpty`. The project already imports from `com.blankj.utilcode.util` (`r_2`), so this adds no dependency. Kotlin's `isNullOrEmpty` would work here, but the same pattern also runs through Java classes such as the finished-check callback. A single helper keeps Kotlin and Java consistent.

The edge case that matters is null. `selectGoodsList` is an `ArrayList<GoodsRes>?`, and the code uses `!!` inside the guarded block. So the non-empty check must return false for null, and the empty check must return true for null. `CollectionUtils` should behave that way, but I still need to confirm that `w0` and `v0` treated null the same way. Once the glide helper is no longer used here, its import goes away. The borrow-book screen, the online-review fragments and the gift-bag and finished-check callbacks get the same swap, and any other callers still need a look. Tests should cover four cases:
- a null extra produces no crash and no added items;
- a non-empty extra sets each count to 1;
- the card's visibility follows the list;
- submitting with no goods shows the toast.